When more than one CO2 factor row is stored (one per period), the dashboard miscounts its data. With only the current month's consumption, it can treat a factor row as last month and show a comparison that does not exist. The dashboard should compare months only when a real previous month exists. Factor rows must never count as months. A regression test should cover this.

The dashboard binder merges the month rows, in ascending time, with every CO2 factor row. It then uses cursor.getCount() > 2 to decide whether a previous month exists. That count only works when there is exactly one factor row. The existing test inserts one month row and one factor row, so the total is 2 and the check passes by luck. Add a second factor row and the total becomes 3. The binder would then read the current month as last month, and probably step onto a factor row as the current month. The fix on the binder side remembers the month-row count from the meter-data cursor when it builds the merged cursor, and tests that count with mMonthRows > 1. Keeping factor rows out of the decision is better than subtracting an assumed number of them.

In this test I add an older factor row, 600 g/kWh, covering from 0 to t, alongside the 500 g/kWh row. I insert both with Arrays.asList. The test's existing wait has to hold with two factor rows, one month row and no previous month: sparziel_layout_none is visible and icon_klima has text. Any assertions that follow in the test probably need a check that they still match this data.